The array that each HotGameHolder carries for the cloud tag layout is named levels. The name says nothing about what the array holds, which is a tag's left edge, top, width and distance from the centre line. Anyone reading the sorting and spacing code in CloudTagManager has to work out from the index arithmetic what each slot means, and the field's own comment only says that it starts out null. The field should have a name and a description that state what it holds, so the layout code reads clearly. Layout behaviour must stay exactly as it is now.

In CloudTagManager, the array is built in the placement loop as dim. There, dim[3] is set to the absolute difference between dim[1] and centerY. The array is then stored on the HotGameHolder, which becomes the TextView's tag. sortByDistance orders the first size entries by slot 3. The spacing pass reads slots 0, 1 and 2 as left, top and width. It uses them to skip earlier tags that lie on the other side of the centre line, to test horizontal overlap with rangesOverlap, and to set targetDistance. The only trouble is the name levels. It suggests tiers or zoom levels rather than a position and a size. The comment on HotGameHolder records only that the constructor leaves the field null.

I could keep the field and only improve its comment. I could also break the array into named int fields. That second option would mean reworking the dim building and every indexed read, which risks changing layout behaviour in a purely readability task. I will rename the field to placement instead and give it a comment listing the four slots. The array shape stays the same and every access stays a one-for-one swap. The Javadoc on sortByDistance mentions levels[3] and "levels are already set", so I will update it to match. The comment in the spacing loop about tags lying on the centre line stays as it is.

Every use has to move together: the field declaration in HotGameHolder, the assignment after dim[3] is computed, the comparison in sortByDistance, and the several reads in the spacing loop. The field is public, so any other code that reads levels would fail to compile after the rename. I still need to search the whole project for other references before I finish. The index meanings and the comparisons must not change. That includes the <= 0 sign check, which also keeps tags lying exactly on the centre line from being moved.

A test that builds holders with known placement arrays and runs sortByDistance should confirm that the first size entries come out nearest first by slot 3 and that later entries keep their order. A layout check should confirm that the tag positions come out the same as before the rename.